Both setUserNameProperty methods, the callback one and the blocking one, call their value parameter `email`, and the blocking method's comment speaks of an email argument, yet the value is sent as the user's name property. Anyone reading the interface is misled about what to pass. The parameter and its doc should say it is a name.

In BTConferencingAPI, both setUserNameProperty overloads PUT to /v1/conference/{conference_id}/user/{user_id}/property/name and send their last String as the propertyValue query parameter. That parameter is called `email`, and the blocking twin's Javadoc says "The email argument is sent as propertyValue of the name property." The endpoint sets a display name, so the label is probably left over from copying a method that sets an email property. Callers reading the signature or IDE hints may pass an email address where a name is expected.

I'm renaming the parameter to `name` in both overloads and changing the comment to match. The @Path and @Query annotations stay as they are, so the URL and query key are unchanged and Retrofit builds the same request. Java callers bind by position, not by name, so no call site has to change. A test is hardly needed. If one exists, it only needs to pin that propertyValue still carries the passed string to the name endpoint.